On the training-camp course detail page, the member list and the comment list should scroll with the rest of the page and actually show rows on a small 480x800 screen. Today nothing checks this, so lists that collapse to no visible rows go unnoticed. The join-training-camp test should fail when the page's members or comments are not visible.

The JoinTrainingCampsTest opens the course detail, waits for the course_detail_copy request with id 301 and for the apply button to become visible, and checks that btn_into is gone. Then it clicks apply and expects VipIntroduceNewActivity. It never looks at recyclerView, which holds the members, or at recyclerView_lmsg, which holds the comments. A broken layout that gives those lists zero height inside the scrolling page would still pass.

Before the click I will wait until the comments adapter exists and its BaseQuickAdapter data has at least two entries. Then I will assert that recyclerView shows at least two rows and that comments show at least one. For this I will use the shownRows helper from the testing Ui class, so the test counts rows that are really laid out on screen instead of adapter size. The art-exam test gets the same check, and the shareholder test checks that its pictures show at least one row. If this assertion fails, the layout itself probably needs fixing, and that needs a separate look.